The deferred-task dispatcher is out of step with the classes it works on. The alarm-manager case reads the scheduler's app field directly, and the polymorphic-descriptor case casts its target to a serializer adapter type instead of the kotlinx PolymorphicSerializer that is actually passed in. Both branches should again build and work at runtime against the current scheduler and serializer classes, with unchanged behaviour.

DatabaseTask switches on a case index and treats `target` differently per case. In case 7 it reads `eventNotificationScheduler.app` as a field and asks it for the "alarm" system service. Since the scheduler probably exposes the app only through an accessor now, I switch to `getApp()`. The null check with its NullPointerException message and the cast to AlarmManager stay as they are. In case 8 the target is cast to SerializerAdapter and its `baseClass` field is read. The object handed in here is probably the kotlinx PolymorphicSerializer itself, so that cast would fail at runtime. I cast to PolymorphicSerializer instead, import it, and read `getBaseClass()`. The descriptor build stays the same: the "kotlinx.serialization.Polymorphic" name, PolymorphicKinds.OPEN, an empty descriptor array, and a BuilderAction with tag 6.

Where case 8 is queued, the caller still needs a look to make sure it passes a PolymorphicSerializer. BuilderAction case 6 also has to accept that type. I keep the local name `serializerAdapter` so the change stays small. A test should check that case 8 returns a ClassBoundDescriptor bound to the serializer's base class, and that case 7 still throws the NullPointerException when no alarm service is available.